The utility class carries several casts that add nothing: a float cast on a value that is probably already a float, a float cast on a term that is multiplied by a float ratio anyway, and PackageInfo casts on elements taken from typed lists. They raise "unnecessary cast" warnings and make the scaling and progress-bar math harder to read. Drop them without changing any computed value, bitmap size or app-list result.

The clearest case is the installed-app scan. `paklist` is a `List<PackageInfo>`, so `get(i)` already returns a PackageInfo and the cast is noise. `appList` is probably typed the same way, which still needs a look. In the level bar, the width is `(w - 2)` times `(float) levelChangeNumber / levelBasicNumber`. The ratio keeps its own cast, so the product is a float whatever type `w` has. The 102 at 30/60 giving 50 example and the bump from 0 to 1 for `zoomBitmap` come out the same. The `levelBasicNumber` must-not-be-0 rule is untouched.

The one spot needing care is the width scale in the bitmap zoom helper. Dropping `(float)` from `w / width` is harmless only if `w` is not an int. If it were, integer division would truncate the scale. The sibling line `h / height` already has no cast, which hints that `w` and `h` are float parameters, but I'll check the signature before touching it. The same cleanup also runs through other classes, such as the drag threshold and a button touch handler. A test should pin down that the zoom helper returns the same size for a non-integer ratio, that the bar width for a sample score stays the same, and that the user-app list is unchanged.